The alarm definition screen relies on bare literals that must match values used elsewhere. These include the -100 "new alarm" id, the 15-character button text limit, the "Select Sound" placeholder, the 96 to 99 request codes, the spinner modes 1 and 2, and the repeat-days extra key. The picker activities repeat several of these on their own, so a change in one place can quietly break another. I want each shared value defined once and used everywhere by name, with the screen behaving exactly as it does today.

Right now DefineAlarm reads "_id" from its extras and treats -100 as a brand-new alarm. That check appears in four places: choosing between a new AlarmType and a database lookup, swapping the add button's text to "save", skipping the delete for an unsaved alarm, and choosing between addAlarm and updateAlarm. The sound and pattern button texts are cut at 15 characters with "..". The "Select Sound" placeholder is compared by string. Four pickers are started with request codes 96 to 99, and onActivityResult switches on those same raw numbers. The flash and vibration pickers receive "spinner_mode" as 1 or 2, and CustomSpinner switches on those numbers. The days selector exchanges the "REPEAT_DAYS_VAR" key both through intents and through the saved instance state.

The danger is that each pair of literals is an unwritten contract. The spinner modes must agree with CustomSpinner. The request codes must agree between startActivityForResult and the switch. The repeat-days key must agree with DaysSelectorActivity. The -100 must agree with every caller that launches this screen for a new alarm. None of this is enforced, and a typo in one copy gives a silent failure, such as an empty picker list or a dropped result.

I plan to move the shared values into the Constants interface that DefineAlarm, CustomSpinner and SoundList already implement. That covers INVALID_ID, NUM_OF_TOKENS_ON_BUTTON, DEFAULT_SOUND_ALARM_FILENAME, the four request codes, FLASH_SPINNER and VIBRATION_SPINNER. The repeat-days key belongs to the days selector, so I will refer to it as DaysSelectorActivity.REPEAT_DAYS_VAR. That class probably needs a public static final field, which still needs a look. I prefer this to a local private constant per class, because the whole point is that two classes share one value.

The values must not move. INVALID_ID has to stay -100, since the comment documents it and callers that put -100 into "_id" probably still pass a raw number, which I should check. DEFAULT_SOUND_ALARM_FILENAME must be exactly "Select Sound", and any place that initialises SoundAlarmFilename should use the same constant. The request codes go into case labels, so they must be compile-time constant ints. Interface fields are implicitly static final, but as case labels they need constant-expression initialisers. They must also stay distinct, or the switch will not compile. The mode numbers only need to be consistent between the two classes. The "spinner_mode" and "selected_item" keys stay as literals for now.

The same cleanup touches the other activities. CustomSpinner switches on the mode constants, and both it and SoundList use an INVALID_POSITION for "nothing picked" instead of -11. SoundList uses a default volume constant instead of 5. Comments that cite the old numbers should be reworded so they do not go stale. The comments in DefineAlarm about -100, the 15-character limit and request codes 96 to 99 still describe the current values accurately.

A test should pin down behaviour, not names. A "_id" of -100 should produce a fresh alarm with an "add" button, and saving it should call addAlarm. An existing id should show "save" and call updateAlarm. Delete on a new alarm should just exit. A filename whose last segment is longer than 15 characters should show the first 15 plus "..", while one of exactly 15 should show in full. Each picker result should reach its own branch in onActivityResult. Active days should survive a rotation through onSaveInstanceState and onRestoreInstanceState and come back from the days selector under the shared key.